Creating a schedule fails when one of the free-text fields contains an apostrophe. A comment like "don't run on holidays", or an event condition or queue spec holding a quoted literal, breaks the statement that is built from the table and gives a database error. Users should be able to type any text in these fields and have it stored exactly as entered.

In the TableModelListener handler, when position is 0, each edited cell is turned into a named argument. The code wraps cellvalue in single quotes and stores it in scheduleName, repeatInterval, comments, eventCondition or queueSpec, depending on the column header. Nothing is escaped. A single quote inside the value ends the literal early, so the assembled call is malformed. Event conditions and repeat intervals can contain quotes by their nature, so this is not a rare case. The simplest fix that fits the way the statement is built as text is to double each apostrophe before wrapping, using the standard SQL literal escape. Rewriting the call to use bind variables would be cleaner, but it would mean changing how these fragments are collected and later joined, which is a much larger job.

I apply the escape to the five quoted text fields. START DATE and END DATE are handled in branches I am not touching, so how they quote their values still needs a look. Calling replace on cellvalue will throw if it is ever null, where plain concatenation would have produced the text "null". I need to confirm the cell value is always a non-null string here. A test should check that entering it's as a comment produces comments=>'it''s', and that values without apostrophes come out unchanged.